The check for whether a navigation map app is installed (the one used before launching it) always reports "not installed" on modern Android. This is because another app's private data folder cannot be seen. Users with a map app installed are therefore never offered navigation. The check should correctly report whether a given package is installed.

Right now isInstallPackage decides whether a package is installed by testing whether /data/data/<packageName> exists. On current Android, an app runs in its own sandbox and cannot see other apps' data directories. So File.exists() probably returns false even when the map app is present, and navigation is never offered. The system already tracks installed packages, so the right source is PackageManager. I'll call getPackageInfo(packageName, 0) through XXKApplication.getInstance(), return true on success, and return false on NameNotFoundException. That also lets me drop the java.io.File import.

On Android 11 and later, package visibility rules mean getPackageInfo can also throw NameNotFoundException for an app that is installed. That happens unless the target packages are declared in the manifest's queries element. The manifest still needs a look for entries covering the map packages this class checks. A test should confirm that an installed map package returns true and that a missing one returns false.